The upload-wallpaper dialog layout has two binding types, and app.wallpaper.ui.UploadDialog inflates it as app.databinding.DialogUploadWallpaperBinding. Code holding the wallpaper module's DialogUploadWallpaperBinding cannot be handed to that dialog. One inflated binding should satisfy both types, with the same views behind each.

Today DialogUploadWallpaperBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up, then stores clRoot, ivClose, tvDynamic, tvStatic, tvTips and tvTitle in its own final fields such as rootLayout, closeImage and dynamicText. Because it is unrelated to app.databinding.DialogUploadWallpaperBinding, an instance cannot be used where UploadDialog expects its type, even though both describe the same layout. I make the wallpaper binding a subclass of the app one rather than adding a wrapper or converter. That gives a single object of both types with no copying, which is the same move I am making for the ad, web and common dialog bindings.

The constructor then forwards all six views to the parent constructor, so the parent's fields point at exactly the same view instances as this class's own fields. The parameter order has to match the parent's constructor. That is worth checking carefully. DialogCommonBinding, for example, passes its views in a different order from its own parameter list. This class's own fields stay as they are. The parent probably still extends ViewDataBinding itself, which needs a look. A test should inflate the layout once and assert that each parent field and its matching field here refer to the same view.